The class that holds a settings row's options-menu entries is called AppConfig. That name suggests application-wide configuration, when it really only holds a list of menu option strings. This misleads anyone reading the settings code. It should be renamed to say what it holds, everywhere it is used.

Today `settings.AppConfig` is a small final class. It wraps an ordered `List<String>` of options for a settings row's options menu, and nothing else. In `SettingsPage` I build one with the "On"/"Off" choices and pass it to `OptionScreens.searchSettings`. From there it flows through `SearchSettingsComposable` and `SettingsRowComposable` into `OptionsMenu.content`, which iterates its `options`. In that last class the parameter is called `state`, as is the field in `SettingsRowComposable`, which is just as vague. I am renaming the class to MenuOptions rather than adding a new wrapper or passing the raw list. Keeping the type keeps all the signatures stable apart from the name, and leaves no behaviour change to reason about.

In this file I only need to update the import and the constructor call. Every other reference has to move in the same step or the build breaks. That covers `OptionScreens.searchSettings`, both composable classes, `OptionsMenu`, and the test in `SettingsRowsTest`. While I am there, I will rename the `state`/`appConfig` names to `options` and fix the `OptionsMenu` doc comment. The existing row test should still pass unchanged once it constructs the renamed type.